When the DT script processor finishes and the displayed calls have changed since it started, the completion handler in SampleCallDtRunner throws an IllegalStateException. When that happens, the DT script handler is never released. Auto-classification can then be left stuck, waiting on a worker that will never come back. The handler must be released every time the completion path runs, whether it succeeds, is skipped or throws. The exception should still reach the caller so the mismatch is not hidden.

The completion method checks `success`. If it is set, the method walks `rowsForDtScript` and, for each row, compares `sampleCallData.getDetail(rowIndex)` with the row's stored `CallDetails` by identity. On a match it pushes the new classification and explanation through `callDataController.updateDtClassification`. On a mismatch it throws an IllegalStateException. The call to `autoClassificationUI.releaseDtScriptHandler()` comes after the `if` block as ordinary code. The comment above it says "Always signal worker release", but that only holds when nothing throws. A mismatch, or any runtime failure from `classifications.get` or the controller update, skips the release. That leaves the UI believing a DT script is still running.

The smallest fix that matches the comment is to wrap the whole body in try and move the release into finally. I could catch the IllegalStateException and swallow it, or release before throwing in the else branch. Catching would hide a real consistency problem from the caller. Releasing only in the else branch would miss the other exceptions the loop can raise. Finally covers every path and still lets the exception propagate.

I am leaving the partial-update behaviour alone: rows handled before the mismatch keep their new classification and later rows keep the old one, as the existing comment says. That is a separate concern. A test should build a call data set in which one row's details are replaced before completion. It should then assert that the IllegalStateException is still thrown and that `releaseDtScriptHandler` was called exactly once. It should also confirm a single release on the success path and on the `success == false` path.